The comment conversation screen (the "查看对话" view reached from comment details) no longer fits the shared comment list screen it is built on. That base screen now uses different names for its ids, comment type, adapter, entrance label, selected comment and keyboard toggle, and redeclares its comment input container, so the conversation screen cannot build against it. The conversation screen must work as before: the right conversation type for answers, posts and videos, the right entrance label when opening the linked content, and a visible input box with the keyboard when replying to a comment.

The conversation fragment extends NewCommentFragment and fills the parent's state in its own onCreate before calling super. It reads "commentId", "answerId", "article_id", "community_id", "video_id" and "isVideoAuthor" from its arguments, with empty strings or false when they are missing. It then picks a comment type: ANSWER_CONVERSATION if there is an answer id, else COMMUNITY_ARTICLE_CONVERSATION if there is an article id, else VIDEO_CONVERSATION. The fragment writes to mAnswerId, mParentId, mCommentType, mEntrance, mAnswerCommentAdapter, mCommentEntity and calls showSoftInput. The base class now exposes these as answerId, parentId, commentType, entrance, commentAdapter, commentEntity and setSoftInputVisible, so every one of those references is broken.

Most of the work is renaming to the new base members. The logic stays as it is. createAdapter still builds the adapter only when commentAdapter is null, and it picks the entrance label once at that point: the answer label if answerId is set, then the video label if videoId is set, else the article label. The link click handler reads this.entrance. onCommentCallBackClick still shows commentContainer, stores the tapped entity and opens the keyboard. The reply flow depends on that last part.

The comment container needs more thought. The base now declares commentContainer as open and binds it to answer_comment_container. This fragment binds its own commentContainer to R.id.commentContainer in a different layout. Declaring a second property with the same name does not compile, so it has to become an override. The override also means base code that touches commentContainer sees the conversation layout's view. It probably stays bound to the subclass's id, but how the view binding handles an annotated override still needs a look. getViewModelClass is marked override but returns a View, and its purpose is unclear. The base probably no longer declares it, so I'll make it a plain function rather than guess at a new meaning.

The ordering in onCreate matters. This fragment sets answerId, videoId, commentType and the others before super.onCreate. The base then reads its own bundle keys, such as "articleId" and "videoId", which differ from the keys used here. Before the companion change, the base replaced missing keys with "" and ANSWER, which wiped out what the subclass had just set. The base now falls back to the current field values, so the subclass's values survive. That change is what makes keeping the pre-super assignments the right choice here, rather than moving them after super.

A test should open the fragment with only answerId, with only article_id, and with neither. It should check that the comment type is answer, community article or video conversation in each case, and that the entrance label is the answer, article or video variant. The video variant needs video_id. A test should also confirm that isVideoAuthor and communityId still hold the subclass's values after super.onCreate. It should check that tapping reply on a comment makes the container visible, stores that entity as commentEntity, and opens the keyboard. Finally, it should check that a second createAdapter call returns the same adapter and does not pick the entrance label again.